The D-pad PTT activity's code, including this injector's null check for it, still refers to the old DpadPttActivity class. Everything needs to point at DpadPttActivity2 so injection and the activity's helpers and callbacks match the class actually in use.

In MultiFragmentInjector, one case imports DpadPttActivity and casts the argument to it. A wrong type throws ClassCastException at the cast, and null passes the cast and then throws via `throw null`. The helper classes have a related mismatch. DpadPttActivity2SignOutClicked1, DpadPttActivity2SetupViewModel1 and DpadPttActivity2SetDialogOperations2 have Activity2 names but still hold a DpadPttActivity. The suspend extension functions that collect flows under repeatOnLifecycle also still extend DpadPttActivity.

I am moving the import and the cast to DpadPttActivity2 rather than adding a second branch that accepts both types. Keeping both would hide whichever class is stale. The null and wrong-type behaviour stays the same, only the target type changes. The same type swap goes across the extension functions and callback classes, and the files not covered here still need a look for leftover references. A test should check that passing a DpadPttActivity2 instance returns an injector built on this component, and that null still throws.